The notification icon-and-thumbnail item view binding, along with several sibling bindings (icon item, horizontal and vertical playlist, vertical battle), points at the component library's layout and ID resources through the names `R$id` and `R$layout`. That form is not how Java source normally reaches the generated resource classes, so these bindings probably fail to compile or fail to resolve. Inflating and binding these item views should work through the library's ordinary resource references, with unchanged lookup behaviour and missing-view error reporting.

Today `TalrevanNotificationIconThumbItemviewBinding` imports `R$id` and `R$layout` from `com.talrevan.keakrcomponents`. It inflates `talrevan_notification_icon_thumb_itemview` into `parent` and hands `parent` to `bind`. `bind` then looks up `bodyTextView`, `talrevanIcon`, `talrevanThumbnailView` and `titleTextView` in turn, leaving the last attempted ID in `id` when it breaks out of `missingId`. It is unclear why the `$` names are used. In source, `id` and `layout` are probably nested classes of `R`, and a `$`-joined name usually cannot be imported from source. That is the likely cause of the build problem.

The fix I want is to import `R` itself and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes `R.id` and `R.layout` and keep the short `id.bodyTextView` form. That would clash with the local variable `id` and read badly, so qualifying through `R` is the better choice. I change only the references. The lookup order, the labelled break, the null check on `parent` and the types passed to `ViewBindings.findChildViewById` all stay as they are.

The same `R$` pattern appears in the sibling bindings. Those include the icon item view, the horizontal and vertical playlist views and the vertical battle view, and each needs the same edit. Other files in the project may use it too and still need a look. A test should inflate each layout into a parent and check that every bound field is non-null. It should also remove one child and check that the error names the first missing resource.